The apply-info form pre-fills the applicant's name and phone from stored profile data through the old spConstant accessors, getUserName and getPhoneNumber. The stored-profile accessors are being renamed across the app. This screen has to use the new names so it keeps compiling and still shows the right profile values.

Today ApplyInfoActivity reads two profile values from spConstant. At setup it reads getUserName into etName and getPhoneNumber into etIphone. The tv_auto_phone_number click puts getPhoneNumber back into etIphone after the user has edited the field. The shared-preferences accessors are being consolidated. Other screens already move to getName and getMobile, along with getDialingCode and getBornAt. FamilyTreeFragment also stops reading from userInfo. So this activity has to follow the new naming, or it will fail to build once the old getters go away.

The fix is a straight rename at all three call sites, with no change in behaviour. I should check that getName and getMobile return the same stored values as the old getters. In particular, getMobile should hold the bare phone number without a dialing-code prefix, because the form shows it as is. A test should confirm that both fields are pre-filled from the profile and that the auto-fill button restores the stored mobile number after an edit.